The Share Map dialog's buttons need to report the user's choice reliably: Upload to Cloud should report 0, Share as File 1, and the close ✕ −1, each after the overlay is dismissed. Their click handling is currently reachable only from inside the helper class.

Today each of `cancelFromOverlay`, `cancelFromHeader`, `chooseUpload` and `chooseShareAsFile` in `ShareDialogHelper` calls `dismiss(activity)` and then `callback.onChoice` with −1, −1, 0 or 1. The doc comment explains that order: the callback may open another overlay without the old one being removed afterwards. All four are `private static`, so only code inside `ShareDialogHelper` can invoke them. Other dialogs in the package probably route clicks through standalone listener classes that call back into a static helper method, as the content chooser and connect listeners do. A share listener built the same way could not reach these handlers.

I am widening the four handlers to package-private rather than public. That keeps them out of the API while letting same-package listeners call them. Their bodies and the dismiss-then-callback order stay exactly as they are. The panel no-op that consumes clicks still needs a look, to decide whether its listener also needs access. A Robolectric test should open `showChoice` three times, tap "☁ Upload to Cloud", "📤 Share as File" and "✕" in turn, and expect the calls to be "share 0", "share 1", "share −1".